The PTZ motor joystick sometimes works out the wrong center for its handle. When part of the handle is clipped or scrolled out of view, or it is not yet fully visible when the center is computed, drags are measured from an off-center point. Pan/tilt commands then come out skewed in one direction, or fire when they shouldn't. The handle center should always be its true geometric center in screen coordinates, whatever portion of it is currently visible.

Right now, after the touch pad is inflated and again in the later layout-change path, a posted runnable reads mHandleBg's on-screen box with getGlobalVisibleRect. It then takes the midpoint of that box as mHandleCenterX/mHandleCenterY. The handle listener compares getRawX/getRawY against that center. The trouble is that getGlobalVisibleRect returns only the visible part of the view. If the handle is partly clipped by a parent, covered by a scroll edge or off-screen, the rect shrinks. Its midpoint then moves away from the view's real center, so drags are measured from the wrong spot. The call also returns false when nothing is visible, and the code ignores that result.

I want the full view's position instead. getLocationOnScreen gives the screen coordinates of the handle's top-left corner. Adding half of getWidth and getHeight gives the true center, whatever is clipped. This stays in screen space, which still matches getRawX/getRawY. I prefer this to getLocationInWindow, which would be off by the window's screen offset in dialogs or multi-window. I also prefer it to checking the boolean from getGlobalVisibleRect, because that still could not recover the clipped half. The Rect import becomes unused and goes away.

Both places where the center is computed need the same edit, and both keep the post and the null check. A test should lay out the joystick inside a parent that clips part of the handle. It should then check that the computed center equals the location on screen plus half the view's size, not the midpoint of the visible region.